The product selection list in the add-to-shopping-list bottom sheet takes an ingredients block, but the code refers to it under the alias `NewsItem`. That name is misleading and makes the code hard to follow. The type should be referred to by its real name.

Right now `app.edge.IngredientsBlock` is imported under the alias `NewsItem`, and `ProductSelectionList` declares its `list` parameter with that alias. What gets passed in is an ingredients block, not any kind of news item, so anyone reading the signature is steered wrong. The alias does no work: it is probably not there to avoid a name clash, since the type can be imported under its own name. So I drop the alias, import `IngredientsBlock` directly, and change the parameter type to match.

Nothing changes at runtime, because the alias and the real name are the same type. The other parameters, `selectedOptionals` and `onViewEvent`, stay as they are. This file has several other import aliases, such as `AdditionError` and `NotificationType`. I leave those alone for now, even though some may be just as misleading. I still need to search the file for any other use of `NewsItem` and make sure it now resolves. No new test is needed; a successful compile is enough to confirm the rename.